In the scene list, cells for the scenes named "回家" and "离家" can show the wrong label. When the list scrolls and rows are reused, those two cells keep whatever text the reused row had before. Every scene cell should always show its own scene name.

In onBindViewHolder of TestAdapter, I set the background image and then branch on getTxtSceneName(). All three branches make txtSceneOneLine visible, but only the final else calls setText. For "回家" and "离家" the TextView keeps whatever text the layout or a recycled ViewHolder last held. Once a row that showed some other scene is reused for one of these two, the stale name stays on screen. That is a plain recycling bug.

The minimal fix is to add the same setText call with the scene name to the two named branches. That keeps the existing structure intact. I could collapse all three branches into a single unconditional visible-plus-setText, since they now behave identically. I'll keep the branches for now, because they probably exist so the two names can get different treatment later. I'll update the comments to match. A test should bind a holder to some other scene, then rebind it to "回家" and to "离家", and check that the text equals each name.